When the code explorer opens on a first chapter whose titles yield no matches for the initial load (for example, no title contains a space), it should open cleanly and show the "no results" message. Today an empty result is handled wrongly, and cursors are left open.

In loadSearchResults, an empty searchCursor only writes the "لا يوجد نتائج لهذا البحث" text into groupNames[0] and keeps the array's old length. After an earlier non-empty search, stale group names stay behind that one slot. On first open, nothing has sized groupNames yet, so the write probably fails outright. The fix is to replace groupNames with a new one-element array holding that message, so an empty result always leaves exactly one group. Padding or clearing the old array is the other obvious route, but it gets messy: there may be no array to clear, and the length would still be wrong.

I also close the cursors I'm done with: chapterCursor, itemCursor and sectionCursor once they have been read. searchCursor stays a field because callers check getCount() after the call, so I close the previous one only at the start of the next load. The test rewrites every title in CHAPTER1 of Electricalsigns1 to 'بند' followed by the id, so none contains a space. It then rebuilds the activity and asserts that tvNoResult is visible.